The share-poster view and presenter contracts use method names that misdescribe what they do. The method that starts loading a room's share info is called as if it copied text. The method that saves poster images is named as if it only showed them. The callbacks are named "text copied", "info saved" and "info updated", but they actually report a detail-load error, the first info response and the detail response. Anyone reading the room share screen or wiring up a new view is misled. The names should say what each method does, with behaviour unchanged.

Today RoomShareSingleActivity, in its setup, builds a PhotoSharePresenter and calls copyShareText with the room id. Nothing is copied, though. The presenter requests getRoomShareInfo and passes the result to onShareInfoSaved. It then calls fetchShareDetail, which requests getRoomShareDetail and passes the result to onShareInfoUpdated. On an ApiException it passes the message to onShareTextCopied. In the activity, onShareTextCopied toasts the message when it is non-empty and closes the screen. So the "copy" callback is really the detail-error path. Likewise, showPosters goes straight to requestStoragePermissionThenUpload, which is a save, not a display. The actual copy button logic lives in the activity's click handler and reads copyText. The names make it look as though the presenter is involved in copying, and that is the confusion to remove.

My approach is a pure rename across the SharePosterView and SharePosterPresenter interfaces, PhotoSharePresenter, and this activity. The new names are loadShareInfo, savePosters, onShareInfoLoaded, onShareDetailLoaded and onShareDetailError. I could instead merge the two load callbacks into one, or move the error handling. But the two responses do different things. The info callback only sets posterImgUrl, and only when the URL is non-empty. The detail callback sets copyText and imageUrls, and closes the screen when combinedText is empty. Keeping them separate and only renaming avoids any change in behaviour. The presenter's loadShareInfo parameter is still called shareText even though it receives a room id. The view's error parameter is still onCopyClick. Both names are unclear, but I'll leave them for now to keep the change minimal.

The comments have to follow the rename too. Several comments in the activity refer to the callbacks by name: the one saying copyText is only set by the detail callback, and the ones saying posterImgUrl is only set by the info callback. The presenter's doc on fetchShareDetail and the view's doc about both callbacks carrying a whole RespShareInfo need the same treatment. Stale names there would defeat the purpose. Any other implementors of SharePosterView or callers of the presenter methods still need a look, since they will fail to compile until they are updated.

A test should pin down the call sequence. A successful info response reaches onShareInfoLoaded and then triggers the detail fetch. A successful detail response reaches onShareDetailLoaded. A detail ApiException reaches onShareDetailError with its message. savePosters should still go through the storage-permission request.